A one-to-one chat message never records the friend's group id, and its argument order does not match how a chat is opened. Replies may therefore not list the friend in conversations. Every text should carry both sides' names, heads, ids and groups.

Today the ChatInfoMsg text constructor takes the sender's name, a relation, the friend's id, the sender's head, then the friend's name and head, then mineID and mineGroupID. It never sets friendGroupID, although the field exists, so a text built this way leaves the friend's group empty. The order is also hard to follow. I want the parameters to follow how a chat is opened: friend's name, head, id and group, then the sender's name, head, id and group. Relation leaves the constructor, so anything that relies on it probably needs a look.

Every argument is a String, so the compiler will not catch a caller that still uses the old order. It would just store swapped values. I have to rewrite every call site by hand, including the existing DBOperationTest case. A test should send a reply built this way from the friend and check that the conversation list shows a row under the friend's name.